Images in locally imported EPUB chapters currently carry a bare archive path as their source. The reader has no way to tell which book that path belongs to, so it cannot fetch the picture. An image in a local book should be requestable by the reader, and only for its own book.

Right now parseLocalChapter resolves an img's src (or, if blank, its xlink:href) against the chapter's folder through safePath. If the resolved path is in assets, the block keeps it as is. Otherwise, or when safePath throws, the image is dropped. A bare path like "OEBPS/img/cover.png" says nothing about which book it came from. So when the reader hands that string back to something like bookAsset, it is ambiguous and cannot be told apart from a remote asset URL. I'll encode the source as "local-asset:<bookId>:<path>" inside the image helper. The bookId parameter is already there, and the ownership check stays with the existing assets filter. Because book ids themselves may contain colons, as in "local:other", the lookup side probably has to match on the full prefix for the exact book id rather than split on ':'. That side still needs a look, along with where bookAsset routes such strings.

A test should import a small EPUB and confirm that the image src starts with "local-asset:<id>:" and ends with the archive path. It should also check that bookAsset serves the bytes, and that it returns null for a src naming another book's id. I'll update the doc comment to match the new behaviour.